The sheet drag handler still types its coroutine scope and the continuation parameter of its fling callback `R` with the plain Kotlin coroutine types. The rest of the sheet and pointer code uses the project's own scope and continuation types, so this class no longer fits them. It should use the same types, so that it builds, overrides `R` correctly and keeps its drag and fling behaviour.

Right now `SheetDragHandler` keeps its `scope` field as `kotlinx.coroutines.CoroutineScope` and takes one in its constructor. Its `@Override` of `R(long, ...)` takes a `kotlin.coroutines.Continuation`. `SheetNestedScrollConnection` implements the same `e2.a_2` interface and is moving its `R` to `ta.c_2`. That suggests the interface method expects `ta.c_2`, so the override here probably no longer matches. The callers that build this handler are also switching to `qb.y_2` scopes, so they would probably not be able to pass theirs in.

I'll retype the `scope` field, the constructor parameter and the `frame` parameter to `qb.y_2` and `ta.c_2`, matching the sibling classes. I'm not bridging with casts or adapters, because the two sets of types are probably distinct, so a cast could fail when the code runs.

The early return of `i3.q_2(0L)` when `enabled[0]` is false stays as it is. Further down in `R`, any use of `scope` to launch or animate still needs a look, to confirm it accepts `qb.y_2`. The same goes for every place that constructs this handler.

A test should check three things:
- the class compiles against the interface;
- a disabled handler reports zero;
- an enabled fling still settles the sheet state.